The generic exercise members injector declares that it implements GenericMarker rather than Dagger's MembersInjector. Because of that, it cannot be handed to anything that expects a Dagger members injector for an ExerciseFragment, such as the conversation exercise component. It should be a proper Dagger MembersInjector so that each exercise type's shared fields are injected the standard way.

Today GenericExerciseMembersInjector<T extends Exercise> holds its Provider2 fields for the analytics sender, the audio player, the interface language and the rest. It writes fields that are declared on ExerciseFragment itself, so one injector covers every exercise type T. Its class declaration and its static create factory both use GenericMarker<ExerciseFragment<T>> as the type. That name says nothing about injection. Dagger-style callers, which probably include the new ConversationExerciseMembersInjector path, expect a MembersInjector for the fragment. With the current type they would have to cast or wrap it.

The fix is to import dagger.MembersInjector and make it both the implemented interface and the return type of create, keeping the generic parameter ExerciseFragment<T> in both places. I could wrap the class in an adapter instead, but the class already fills the MembersInjector role, so retyping it is simpler. The constructor, the argument order of create and the field writes stay the same. The injection method probably has to match MembersInjector's injectMembers signature, and that still needs checking. Any remaining uses of GenericMarker elsewhere also need a look. A test should check that create returns a MembersInjector and that injecting into an ExerciseFragment sets each shared field from its provider.